The feedback list screen in the other module (ZCFeedbackListActivity) has no tests yet, and it pages and refreshes the same way as the app's own feedback list. The paging-and-refresh scenario, along with the helper that posts feedback to the stub backend, lives privately inside SettingsAboutFeedbackTest. That means it can't be reused, and posting feedback with image attachments isn't possible at all. I want one shared scenario that any feedback-style list can run against, given its list and refresh view ids. I also want a way to seed feedback, optionally with attachments, so both lists are held to the same paging behaviour.

Today SettingsAboutFeedbackTest owns the whole paging story inline. It starts the app and posts twelve entries through a private post helper that writes a form to the opinion/create endpoint. It then builds FeedbackListActivity and waits for 10 rows, scrolls to position 9 and waits for 12. Next it posts ten more entries, scrolls to position 11, waits a second and asserts the count is still 12. Finally it pulls mListener off the SwipeRefreshLayout by reflection, fires onRefresh, and waits for 10 rows with "意见22" at the top. Every piece of that is tied to FeedbackListActivity, R.id.rv and R.id.layout_sr, and the post helper only sends type, contact_way, user and content.

The need comes from the second list in the zcpagelib package. It talks to the same backend endpoint and should obey the same two-page rule. Copying the body into a new test class would duplicate about thirty lines plus the helper. So I'm moving both into AppTestSupport, which every test class already extends and which already has startApp, waitFor, next and backend. The scenario becomes checkPagingAndRefresh, taking the activity class, the list id and the refresh layout id. Passing the ids as ints is enough, because the body only needs a RecyclerView, the R.id.tv_content text inside a row, and the refresh listener. I considered a small interface per screen, but that felt heavier than three arguments. The row content id stays fixed as R.id.tv_content, which probably needs a check that the zcpagelib row layout uses the same id when R classes merge.

The poster becomes postFeedback(user, content, attachment), with attachment nullable. When it is null the form is exactly what the old helper sent. Otherwise it appends an attachment field, URL-encoded like the content, so a JSON array string such as ["a.png"] survives the form encoding. That lets the new list test seed rows with zero, one and three images. The assertEquals on a 200 response stays, so a broken stub fails loudly at seeding time rather than later as a timeout.

A few details have to line up. The mListener field name is a SwipeRefreshLayout internal, so the reflection only works while both screens use that widget. The one-second idle wait before asserting 12 is crude, but it is the only way to show that nothing extra arrives. The imports move with the code: HttpURLConnection, URL, URLEncoder, StandardCharsets, TextView, RecyclerView, SwipeRefreshLayout, ReflectionHelpers and UserPaperUtil go into AppTestSupport. The settings test drops the ones it no longer uses, and its test method shrinks to a single call with its own ids.

For verification, the existing feedback test must still pass unchanged in meaning through the shared helper. The new zcpagelib test calls the same helper with R.id.recycler_view and R.id.refresh_layout. Separately it uses the attachment parameter to pin the image counts per row.